On the portrait chart, the unit slider in the drop-down is out of step with the chart. If I pick a unit such as 日 from the radio buttons, the slider's knob does not move to it. If I drag the knob to another unit such as 週 and let go, the chart does not switch. The drop-down binding takes the chart model but binds nothing from it. The slider should always stand at the chosen unit, and dragging it should choose the unit it lands on, so that both controls and the displayed candles agree.

At present the drop-down binding accepts a `ChartViewModel` through `setChartViewModel` and does nothing else with it. It calls the superclass constructor with zero observed local fields, `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and binds nothing. Two dirty bits are in use: 0x1 for a replaced view model and 0x2 for `invalidateAll`. So `ashUnitSb` keeps whatever progress it was given when it was inflated. No path links the knob to the model's unit position in either direction.

What I need is a two-way link between the seek bar's progress and the model's `getPosition()` LiveData, with progress equal to position. `BindingAdapters` already has progress adapters for this widget, so I will keep the work inside the binding. Adding a seek bar listener by hand in the chart view would leave the binding object holding a model it ignores, and would split the logic between two places. For the forward direction I observe the position LiveData as local field 0, which means passing 1 instead of 0 to the super constructor. For the reverse direction I use an `InverseBindingListener` that reads the progress through `BindingAdapters.getAshiProgress` and sets it on the position.

The dirty bits need renumbering. Bit 0x1 now means the position value changed, 0x2 means the view model was replaced, and 0x4 means a full rebind. `invalidateAll` changes to 0x4 and `setChartViewModel` to 0x2. `notifyPropertyChanged(18)` stays as it is. `onFieldChange` returns true and sets 0x1 when field 0 reports fieldId 0, which is how a LiveData change arrives.

In `executeBindings`, if any of the three bits is set, I re-register field 0 against the current position. That call also drops the old LiveData when the model is replaced. I then push the value with `setAshiProgress`. The attr-changed listener is installed only on a full rebind. It does not depend on the model, because it reads `mChartViewModel` at the moment the user drags.

Null handling comes next. If there is no model or no position, the forward path binds 0 through `safeUnbox`, and the listener checks both before writing, so a drag with no model does nothing. LiveData observation probably needs a lifecycle owner set on this binding somewhere, and that still needs a look. I also want to confirm how `setAshiProgress` and the inverse listener interact. A programmatic progress change should not echo back in a way that loops. A write of the same value is probably harmless, but I will check the adapter.

A test should drive the real UI. It should open the stock page chart, open the drop-down through `ashiUnitAb`, and click the radio button labelled for `units[6]`. After idling, it asserts the slider's progress is 6, which pins the forward path. It should then drag the thumb with down, move and up events to the point seven-eighths of the way along the usable width. It waits until the chart manager's source data has `units[7]` as its chart type and the chart view has candles, and then asserts progress is 7. That pins the reverse path and shows the chart actually reloads for the unit chosen by the drag.